When sharing the selected track from the playlist, the code builds the shared text in a variable named `articleName`. The name is misleading: the value is a track description, or a "listening to" fallback, not an article. It should be renamed to describe what it holds, so the sharing code is easier to read and maintain.

In the share branch, once I have a non-null `selectedItem`, I call `getTrackDescription` and store the result in `articleName`. If that string is empty, I replace it with `R.string.listening_to` formatted with the app name. Then I put it into an `ACTION_SEND` intent as `EXTRA_TEXT`. The name `articleName` probably comes from sharing code written for articles. Here it describes neither the description nor the fallback. It is simply the text that gets shared, so `shareText` fits better.

This is only a rename of a local variable. I rename its declaration, the length check, the fallback assignment and the `putExtra` call together. Behaviour stays the same: same source string, same empty-string fallback, same MIME type, same extra. The variable is local, so nothing else in the file or project needs to change. No new test is needed. An existing share test, if there is one, should still see identical `EXTRA_TEXT` for both the normal case and the empty-description case.